The serializable model classes, NetworkPredicatesTreeModel among them, reach runtime behaviour through helper wrappers with unclear names. These are kotlin.a.a for lazy values, SerializationUtils.throwMissingField for missing-field failures and CommonUiUtils.areObjectsEqual for equality. That makes the models hard to read and ties them to helpers whose meaning is unclear. The models should call the standard Kotlin and kotlinx.serialization runtime entry points directly. Construction, missing-field failures and equality must behave exactly as they do now.

In NetworkPredicatesTreeModel, the static block builds the serializers array with a null in slot 0. Slot 1 holds a lazy built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerSuppliers(24) factory. The deserializing constructor checks the seen mask. When the check fails, it hands the mask, the expected value 3 and the descriptor to SerializationUtils.throwMissingField, then runs throw null. equals compares rootPredicateIndex directly and predicates through CommonUiUtils.areObjectsEqual. These wrappers probably just forward to LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I plan to call those directly instead of renaming the wrappers, because the standard names already say what they do, and the other model classes depend on the same three helpers.

I keep the arguments unchanged: the PUBLICATION mode, factory index 24, the mask value 3 and the descriptor. I also keep the trailing throw null, since the compiler still needs it to treat that branch as terminating. Intrinsics.areEqual is null-safe like a normal Objects-style equality, so equals on a null predicates list should still work, but I still need to confirm that areObjectsEqual had the same contract. The new imports are PluginExceptionsKt and Intrinsics, and the same rewrite goes into CartPlacesLocalModel, ProductResponse, ConditionalAction3, FeedbacksResponseForEater and the other models. Once no callers remain, the old helpers need a look for removal. Tests should pin down three things. Decoding with a field absent still throws the missing-field exception. Equality holds with equal and with null lists. The serializer in slot 1 is created lazily and returns the same instance on repeated access.